In ClockPeopleDetailsAdapter, the block that blanks out zero or empty setting times uses local names time0, time0x, time0xx and time0xxx, with flags bo0 through bo0xxx. The names say nothing about which work-calendar entry each one tracks, or what the flag means. That makes the block hard to read and easy to get wrong when it is edited. The names should show the entry index and the fact that the flag marks an entry to clear. Behaviour must stay exactly the same. The same cleanup of unclear or misspelled local names is going on in nearby attendance classes.

Today the adapter reads the setting time of the first four workCalendarList entries. For each one it sets a boolean when the string is empty or parses to zero through Double.parseDouble. Then, for every flagged entry, it writes an empty string back into the adapter data through getData().get(holder.getAdapterPosition()). The logic is fine. The problem is only the names. The x-suffix scheme (time0, time0x, time0xx, time0xxx) hides the fact that these are indices 1, 2 and 3, and "bo" says nothing about what a true value means.

I'm renaming only the locals, to time0 through time3 and clear0 through clear3. The digit matches the get(n) index, and "clear" says the flag leads to setSettingTime(""). I considered folding the four copies into a loop over the indices, which the repetition invites. I'm leaving that out so this stays a pure rename that can be checked line by line. Turning it into a loop would also tempt me to touch the existing assumption that the list has at least four entries, and to revisit the parseDouble failure on non-numeric text that the comment warns about. Both are separate concerns. The comments about the adapter data and the "0" display still hold, so they stay as they are.

Nothing outside these locals needs to change, because none of them leaves the method. The sibling renames in other classes are independent of this one: orgin to clockTime, picPahts to picPaths, and bollean to hasClockTime. Any test should confirm that behaviour is unchanged. Entries whose setting time is empty or "0" should come back from getData() as empty strings. Non-zero values should be left untouched. Each index should map to its own flag, with no mix-up between them after the rename.